The static config holder exposes two of its runtime configuration fields under names with a stray "_2" suffix: HttpConfiguration_2 and SwaggerUiRuntimeConfig_2. Every other field is named after its type, so these two stand out. The suffix carries no meaning, there is no unsuffixed counterpart, and readers are left wondering whether a second copy exists somewhere. The wanted outcome is that these fields are named after their types like the rest, and that all startup code reads them under those names, with no change in behaviour.

In Config, every runtime and build-time config is a public static field named after its type and filled through root(config, new ...()). The exceptions are HttpConfiguration_2 and SwaggerUiRuntimeConfig_2. In ApplicationImpl, HttpConfiguration_2 is read in three places: it is wrapped in a RuntimeValue for ResteasyStandaloneRecorder during static init, it is wrapped again for HttpSecurityRecorder when permissions are set up, and it supplies the port and host for the Vert.x HTTP server listen call. The OpenAPI, RESTEasy standalone and Swagger UI startup tasks also read these fields. I can't tell what the suffix was meant to mean, and no other field with the same base name seems to exist.

The fix is a plain rename. In Config I rename both the declarations and the assignments. Then I update every reader: the three uses in ApplicationImpl, the objects[...] assignments in SmallRyeOpenApiProcessor$handler1940298767 and ResteasyStandaloneBuildStep$boot1866225954, and the one in SwaggerUiProcessor$registerSwaggerUiHandler600112816. I considered keeping the old names as deprecated aliases, but that would mean two static fields that both have to be assigned in the same place. Everything that reads them probably lives inside this project anyway, so a clean rename is simpler. A field named the same as its type does compile in Java. A reference such as Config.HttpConfiguration resolves to the field, and the type stays reachable through its import, so the cast in the startup tasks is fine. Inside Config, `new HttpConfiguration()` still names the type.

Before I finish, I still need to search the rest of the project for any remaining "_2" references, including reflective or string-based ones. Behaviour should not change. A startup test should check that the server binds to the configured host and port, and that the Swagger UI and OpenAPI handlers still get their configuration.